Short drama (DJX SDK) readiness in the Pangle content ad helper is not tied to the outcome of the SDK's login step. After login finishes or fails, the helper should correctly record whether drama is usable. On success it should call the success callback. On failure it should call the error callback. Either way it should clear its "init in progress" state so that initialization can be tried again instead of getting stuck.

The helper tracks DJX state with two private flags, `dramaInitialized` and `djxInitStarted`, inside `PangleContentADHelper`. The login step of the drama SDK reports back through an `IDJXService.IDJXCallback<Boolean>`, and I need a callback object that updates those flags. The callback receives a nullable Boolean, so I treat only an explicit `true` as usable (`data == true`). A null or false result counts as a failure and calls `errorCallback`. In both `onSuccess` and `onError` I reset `djxInitStarted` to false. If that flag stayed set after a failed login, later attempts would probably be blocked forever. The existing start-up code should be checked to confirm it honours that flag.

I'm writing this as a standalone `UserFetchCallback` class at the bottom of the file. A lambda buried in the init flow would be harder to read and to test. Because it is top-level, it can't reach private members, so I'm widening `dramaInitialized` and `djxInitStarted` to `internal`. That keeps them module-scoped and avoids a public API change. I still need to find where login is triggered and pass in an instance with the right success and error callbacks. Tests should cover four things: success with true sets `dramaInitialized` and fires only success; success with false or null leaves it false and fires error; `onError` fires error; and every path clears `djxInitStarted`.